The text-font shop tab still depends on the old utility library and the old font loader, and both are leaving the project. Until the tab is moved to the resource loader the app now uses, it won't build. Once moved, it must behave as before. Font groups load when the view is created, and only a successful load fills the pager. The group matching the device language moves to the second tab. The loader's cached fonts are freed when the view is destroyed. Fonts should still show up reliably in the shop.

Right now the fragment calls FontLoader.load(false, …) and, when result.getStatus() is 1, hands result.getData() straight to onFontsGroupReady. That method works out a language code from the default locale. It logs when AppConfig.DEBUG is set, finds the matching group with ListUtils.indexOf, and moves it to index 1 before calling mGroupAdapter.setData. The TabLayoutMediator reads tab titles through mGroupAdapter.getItem(position). onDestroyView calls FontLoader.release() before the superclass tears the view down. AppConfig and ListUtils come from the com.lb.library package and FontLoader from the p5 loader, and both are being removed.

The replacement is ResourceConfigs.loadFontConfig. Its callback result exposes getResult() rather than getStatus(), and its data is not typed to font groups, so I cast it to List<FontEntityGroup>. The important difference is that the callback arrives on a loader thread. With the old loader, onFontsGroupReady could touch the adapter directly. Now I have to hop to the main thread through mActivity.runOnUiThread before filling the adapter, or the pager would be updated off the UI thread. Only a result of 1 fills the adapter, just as only a status of 1 did before. On destroy, ResourceConfigs.clearFontCache takes over from release and keeps its position before super.onDestroyView().

For the debug gate I switch to Logger.DEBUG from the new library. For the index search, I could look for a list helper in the new library. But the lookup is a single name comparison, so a short loop that stops at the first match and leaves -1 otherwise is clearer than adding a dependency for it. That keeps the existing rule intact: an index of -1 or 1 leaves the list alone, and anything else moves the group into the second slot. The locale handling does not change. zh_TW and zh_HK map to zh_TW, and everything else uses its first two characters.

The adapter's accessors have been renamed to getGroup and setGroups, and I update the tab title lookup and the final fill to match. I still need to confirm that FontGroupAdapter really offers those names with the same meaning. I also need to confirm that loadFontConfig's data is a list of FontEntityGroup, because the cast is unchecked and a wrong type would only fail at runtime. It is also worth checking how mActivity behaves if the callback lands after the fragment has lost its activity.

A test should check four things. A result of 1 fills the pager and a result other than 1 leaves it empty. The fill happens on the main thread even when the callback arrives elsewhere. With a device locale such as pt_BR or zh_HK, the matching group ends up at position 1, while a missing group or one already at 1 leaves the order untouched. Tab titles come from the group names, and destroying the view clears the font cache.